The item-exposure check in the RecyclerView show-report utility has a special right-to-left branch that computes the item's left edge by a longer route. It adds noise and a locale dependency. The visibility result should stay the same, with simpler code and no locale lookup.

Right now the visibility check reads the default locale through TextUtilsCompat.getLayoutDirectionFromLocale. When the direction is RTL, it sets the left edge to itemView.getRight() minus itemView.getWidth(). Otherwise it uses itemView.getLeft(). For a View, getWidth() is getRight() minus getLeft(), so the RTL formula reduces to getLeft(). Both branches give the same value. The locale check only costs work and suggests a mirroring that never happens. The later half-width test against the device width from HwMapDisplayUtils.getDeviceWidthPixels stays as it is.

I could instead read the view's own getLayoutDirection() in place of the locale, but that would still feed an identity, so I drop the branch and use getLeft() directly. I'll keep a short comment saying the RTL case is covered. The TextUtilsCompat and Locale imports become unused and should go. A test should pin that an item's left-edge skip decision is identical under an RTL default locale and an LTR one, including items straddling either screen edge by more or less than half their width.